The room tests share a helper class called Rooms that opens the app list, pauses the program, sends the program away for a while and drags a finger across the screen. The name is vague: it reads like part of the game rather than a tool for driving the rooms in tests. I want the helper to carry a name that says it plays the rooms, and every room test to use that name, with each test's behaviour unchanged.

Every room test opens with Rooms.appList() to get a Program at the app list, then opens a room by index. They use Rooms.pause to save state before rebuilding a room from p.g, Rooms.away to let time pass while closed, and Rooms.drag for finger drags. In this test, the static drag helper turns a slot of the 4x3 board into screen coordinates (75 + slot % 4 * 110, 205 + slot / 4 * 130) and hands them to Rooms.drag. EvolutionWaterTest reuses that same EvolutionTest.drag, so its coordinates must stay as they are. The only thing wrong is the helper's name. It reads like a game class for rooms, not something that drives them in a test, and it probably sits awkwardly next to the real room classes.

I will rename the class to RoomPlay. I will not add a forwarding alias under the old name, because that would leave two names for one helper. Every call site then moves in the same step, in Evolution, EvolutionWater, Drums, Piano, Garage, Guitar, Zoo, Christmas, Garden and Toys, and probably others I still need to check. The method names, their arguments and the coordinates all stay the same, and so do all assertions, such as the coin totals and restored slots. The test here is that the suite compiles and passes with no remaining reference to Rooms.